When the frame command (up/down/frame style, in SetFrame) fails because the thread isn't suspended or the index runs past the stack, the debugger prints an error but leaves the active frame index set to the bad value. Later commands then act on a frame that doesn't exist. A failed frame change should leave the previous frame active.

SetFrame saves the current Global.fgActThreadFrameIdx in oldlevel for undoIt, then assigns the new level and calls Utils.printPosition(). A bad level is only detected there, as an IllegalAccessError ("current thread not suspended") or an IndexOutOfBoundsException ("end of stack"). Both handlers just print a message. By then the global already holds the invalid index, so the next command that reads it fails or misbehaves. The comment even claims the old level is kept, but only undoIt uses it.

I could check the stack depth before assigning. But the check already lives in printPosition, and duplicating it would split the bounds logic. So in each catch I restore Global.fgActThreadFrameIdx to oldlevel before printing, and I extend the comment to say the old level stays. The messages stay unchanged. A test should move to a valid frame, then ask for a frame past the end. It should check that "end of stack" is printed and that the active index is still the earlier valid one.